NEO Color lights found during a scan are treated as ThunderOne lights. Because of this they get ThunderOne's command frames, colour tabs and settings, and never the handling built for NEO Color. That handling covers its own mesh CCT frame with G/M, its fuller set of colour tabs, its fan choices and its four-entry curve list. A scanned NEO Color should be recognised as its own device type so all of this applies to it.

Right now `getDeviceType` turns an advertised name into a `CLFirmwareDeviceType` by checking the name's prefix. A comment there says outright that "NEO Color" maps to ThunderOne, and that branch returns `CLFirmwareDeviceTypeThunderOne`. The enum already has a `CLFirmwareDeviceTypeNeoColor` value, and the settings dialog already tests for it. No discovered peripheral ever gets that type, though, so the NeoColor branches are dead code. The fix is to have the "NEO Color" prefix return the NeoColor type and to correct the comment. Prefix order is not a problem, because no earlier prefix also matches "NEO Color". Adding special cases downstream is the wrong approach, since the type is meant to carry this information.

Once the type flows through, the settings dialog's NeoColor curve branch builds a values list but throws it away. `typeArr` has to become a `var` and be assigned from that list, or picking Gamma would send the wrong value. Tests should check several things. `model("NEO Color").deviceType` should be NeoColor. A CCT 5600 command with G/M -0.6 should produce the frame 0x5F 0x02 0 76 40. Colour tabs for a NEO Color alone should include Gamut and Calibrated RGBW. Choosing Gamma in its settings should set the light's curve to Gamma's number. Its firmware check, reading 1.6, should not start a DFU.